The paper homework loader parses the assignment id with a vendored number-parsing helper instead of the standard Apache Commons Lang utility used elsewhere. We want it on the common library so the vendored copy can be dropped, with id parsing behaving exactly as before.

Right now CSProPaperHomeworkLoader checks that assignmentId is non-empty and that NumberParser.toLong(assignmentId) is greater than zero. Only then does it set paperId from the parsed value and, if userAnswerId is positive, set answerId. When that check fails, for example assignmentId "0", both are sent as null. NumberParser lives in a vendor package that duplicates what org.apache.commons.lang3.math.NumberUtils already provides. So I am swapping the import and both calls to NumberUtils.toLong and leaving the condition and branches alone.

The one thing to get right is semantics. NumberUtils.toLong returns 0 for null or unparsable input rather than throwing. I still need to confirm NumberParser did the same. If it did, a non-numeric or overflowing id still fails the "> 0" guard and both ids go out as null. Other call sites of the vendored class probably need the same swap before it can go, and the build needs commons-lang3 available. A test should pin down these cases: "0" and "abc" yield null ids, "12" with userAnswerId 5 yields paperId 12 and answerId 5, and "12" with userAnswerId 0 leaves answerId null.